Detached copies of users made from the messenger's user model come out wrong. The userId from the stored row is written into the nickname setter and then overwritten by the nickname, so the copy has no user id. The primary key setter is also declared under the wrong field name. Copies should carry the real userId and nickname, so that code working on detached users can identify them.

In the user model proxy, the setter whose body guards the primary key is named realmSet$nickname. Its comment says the key never changes: the value is dropped while the object is under construction, and otherwise an exception is thrown. Because of that name, the detached-copy routine calls realmSet$nickname with realmGet$userId() and right after calls realmSet$nickname again with the real nickname. The userId is never set on the unmanaged copy. The second nickname call probably also ends up in the key-guard body instead of a plain field setter, which still needs a look.

The fix is to rename the key-guarded setter to realmSet$userId and make the copy call it with the userId. I am keeping the guard logic rather than writing a new setter, because the comment already describes the key semantics. Several other proxies have the same mismatch: UserSocial, IssueTime, User, SearchUsersFeedCache, SmilersFeedCache, RepliesFeedCache, ChannelData and ThumbnailModel. They get the same correction. I also need to check that a real realmSet$nickname setter still exists once the name is freed. A test should make a detached copy of a managed user and assert that userId and nickname both match the source.